After a dashboard window with a JavaFX diagram is closed, a JavaFX line chart shown later in a new window does not get a proper size and stays squashed. Diagrams opened later in the same session should render at full size, as they do on first use.

The existing test shows a dashboard, renders a chart, checks its series and closes the window. Because the JavaFX runtime keeps running after that window is gone, the next FX diagram is embedded into a toolkit that is already initialised. The sizing probably depends on something that only happens on first start or first window, so the second chart ends up with little or no height. I still need to look at how the FX panel is created and laid out to find where the preferred size is lost, and fix it there. The embedding should size the chart whether or not the toolkit is fresh, rather than restarting JavaFX for each window, which the platform does not allow.

For the test, I open a second ShownDashboard right after the first one closes in the same test method. I build an FX_LINE diagram from DiagramTables with the example data provider, show it, and assert that its height is greater than 100. Putting it in the same method keeps the order fixed, so the "toolkit already running" case is what actually gets exercised.